In the test school server, training projects are built from their own private courses, and their progress comes from a separate set of training learning records. That is not how the real service behaves. A project should be made of courses from the course area. Its progress should come from the same per-task learning the course area stores, so studying a task anywhere moves the project forward. Today the project-detail test can only fake progress by injecting a record. It cannot show that studying a task in the app actually advances the project.

Right now the project detail test checks a catalogue of three rows. The first row is "企业文化与价值观" at "已学1/3期", and the exam is the third row. The tasks belong to courses that exist only inside the training project. To show progress moving, the test clicks a text task and checks that it opens ZTCouseHtmlActivity. It then skips that screen and pushes a hand-built object into server.data's "trainingTaskLearns" array, with userId 1, taskId "3" and learnPercent "100". After that it delivers result 1 and waits for the header to read "40%". The screen the user would actually study on is never run, so the test cannot tell whether that screen's progress ever reaches the project.

The cause is in the server's data model. Training tasks keep their own learn records apart from course task progress. The course text screen reports study through the course task endpoint, which probably writes into the per-user "progress" object rather than into "trainingTaskLearns". I want a single source of truth: a project's items are course-area courses, and the project's percentage is worked out from the same per-task progress. I could keep the separate array and have the course endpoint also write to it. That would leave two copies of the same fact that can drift apart, so I prefer having projects read course progress directly.

Once that is in place, the detail test uses course-area data. The project has four rows. The first is "新员工入职培训" at "已学1/1期", with a video at "视频 | 5:0 | 已学完". The third course has an audio task at "音频 | 4:0 | 已学12%", and the exam moves to row index 3. The continue bar names "公司介绍". A video click now carries id "901", courseId "9" and the full four-item catalogue. The text task opens with id "601". The test builds ZTCouseHtmlActivity from that intent and waits until progress["1"].tasks has "601" with status "finish". Only then does it deliver result 1 and expect "40%". Resuming goes to "901", and clicking the exam row still opens ZTPeixunExamActivity with id "1".

There are edge cases to watch. The progress write is asynchronous, so the test has to wait on the stored status before it delivers the result. Otherwise the header reload can race the write. The check looks for the "finish" status specifically, not merely the task key, because a record may exist before it is finished. Partial progress such as 12% also has to show up in the catalogue rows, so per-task percentages must come from the same store, not just finished flags.

Other tests depend on this data. The project list in TrainFragment_ztTest reads percentages that now come from course progress, so "办公软件进阶" under "end" probably shows "14%" instead of "100%". The video activity test currently assembles a project catalogue by hand from course catalogues. It should fetch project/2/items from the server with the token instead, and play task 301 under course 3. Its media durations have to cover the tasks that project now contains. The server's seed data and its project items and progress computation need updating to match. I still need to check exactly how that computation rounds.

The tests should pin down three things. Catalogue rows and counts reflect course-area courses along with their stored progress. Studying through the real course text screen writes course task progress. That same progress then moves the project header.